The owner's helper that popups call to add an entry is named addCommand. That reads as if it registers a command, when what it does is add an item to a popup menu. Popups like this jump-to menu should use a name that says plainly what they build, so the call sites read correctly.

Today JumpToPopup adds its three entries by calling owner.addCommand. Each call passes the state, builder, messages, filter, an enabled flag, null, a label, an icon, an id and an action key. The entries are element in active diagram, any element, then diagram. Many other popups call the same helper in the same way: save, matrix/chart, bookmarks, generate, integration, lists, database and document. The trouble is only the name. The helper builds a menu entry, but the name suggests it registers a command. GeneratePopup even passes its result to registerButton.

I am renaming the call to addMenuItem. Adding a wrapper or alias instead would leave two names for the same thing. The arguments, the order of the entries, the enabled flags, the labels, the icons, the ids and the action keys all stay the same, so the behaviour should not change. The owner's method declaration needs the rename too. So does every other caller, including ones I haven't touched yet. After that I should search for any leftover addCommand reference, and comments that still say addCommand, like those in SaveMenuPopup, MatrixChartPopup and GeneratePopup, should be updated. A test should check that this popup still produces the three items in order with their ids c35, c36 and c43 and their action keys.